When the same question appears in more than one area of a store questionnaire, looking up the saved answer by store and question ID alone matches several records. The lookup then fails or returns the wrong area's answer. Each area's answer for a question should be found and kept separately.

In H5CctvActivity, the code walks storeQuestionBeans and fetches the saved SubmitQuestionnaireAnswerBean with a greenDAO query filtered on SqcStoreId and QuestionId, finishing with unique(). If the same questionId is stored under different areas, that key is not unique. unique() then fails when more than one row matches, as the comment in QuestionnaireNewAdapter notes. Even when only one row exists, it may belong to another area, so the null branch that creates a new answer is skipped for the wrong reason. The fix is to add a filter on AreaId equal to storeQuestionBeans.get(i).getAreaId(), which makes store, question and area the real key.

I keep unique() rather than switching to list() and taking the first row. Taking the first row would hide the problem and still pick an arbitrary area. The adapter needs the same AreaId filter using its areaId. Other queries on this DAO probably need a look too. A test should store two answers for one question under different areas and check that each lookup returns the right one without failing.